The WorkflowContext interface declares many methods whose parameters have meaningless names such as s, arg1, arg2, param1, param2 and param3. Implementers and callers cannot tell from the signature what each string or object id is meant to be, for example whether a String is a user id, an organization id or a process definition name. The parameters should carry descriptive names that match what each method actually expects. This makes the contract readable, and generated documentation and IDE hints become useful. Signatures and behaviour must stay exactly as they are.

WorkflowContext extends EventContext and mixes workflow operations (approve, reject, getParticipants, getTimeout) with social-network lookups (getUser, getGroup, getOrganization, getAdminRole and the user membership and account queries). Most of these take placeholder parameter names. getGroup already uses uDN, and the Vector parameter is already called attributes, so the rest of the interface is inconsistent with those. The problem is purely one of readability. Parameter names in a Java interface are not part of the method signature, so renaming them does not affect implementers, overriding, or binary compatibility.

I give each parameter a name based on what the method suggests it receives. All the single-user queries get userId. getOrganization gets organizationId and getAdminRole gets adminRoleId. In getParticipants, the String probably names the approval task and the IWFObjectId is the work item, so those become wfApprovalTaskName and workItemId. In getTimeout, the Hashtable is the container attributes, the String is the process definition name, and the id is workItemId. I infer these meanings from the method names and the surrounding workflow vocabulary. I should still check the implementing classes and call sites to confirm, for instance, that getTimeout's String really is a process definition name.

I leave getGroup's uDN alone, because it already conveys meaning and renaming it gains little. Types, return types, throws clauses and the surrounding Javadoc all stay the same. Implementations do not have to rename their own parameters, though matching them would be tidy. There is no behaviour to test. A compile of the project is enough to confirm that nothing else depends on these names.